On the medication form, the "date/time contacted" field and the expiry field open pickers that are wired up inconsistently. Some are set up inline in the activity and some go through a shared listener. Both fields should open a date picker that writes the date as yyyy-MM-dd. The media row should open the media editor with the form's current media. That keeps the behaviour consistent and the stored values in one format.

Today MedicationClickListener calls AppUtils.showDateTimePicker through the static accessor for case 0 and case 3. It passes a trailing bitmask (256 and 272) and leaves the format argument null. Those cases produce a date-time picker with whatever default format that helper uses. Case 2 reads activity.mediaList directly. Meanwhile the activity doesn't route these fields through the listener at all. The contacted field uses an inline showDateTimePicker lambda, expiry uses AppUtils.showDateTime, and the media row calls startInjuryMediaActivity.

I'm switching cases 0 and 3 to AppUtils.INSTANCE.showDatePicker with an explicit "yyyy-MM-dd" format. The bitmask goes away, and the remaining arguments keep their current positions and values. Case 0 still targets medication_edt_date_time_contacted with a new Date(); case 3 still uses the clicked view as the EditText. For media, I'll use activity.getMedias() rather than touching the field, so the listener doesn't depend on the field's visibility.

On the activity side, I'll hook medication_edt_date_time_contacted to MedicationClickListener(this, 0), expiry to index 3 and the media row to index 2, and add the import. Last administered and recurring stay on showDateTimePicker.

A test should check that tapping each field writes a yyyy-MM-dd string into the right EditText. It should also check that the media intent carries the current media list under "intent_camera_media_selected". Whether showDatePicker's argument order matches these calls still needs a look in AppUtils.